The frame strip's loader does not build cleanly against the adapter that drives it. The adapter hands its own frame view holder to the loader when an item is attached, but the loader and its callback expect a holder type belonging to the horizontal frame list. Thumbnails should load and be delivered back to the exact holder that asked for them.

Today `FrameLoader` types everything around `HorizontalFrameList.FrameViewHolder`. That covers `loadFrame`, `notifyCallback`, the `onFrameLoaded` callback method and the `FrameRequest` target field and constructor. Meanwhile `FrameListAdapter.attachItem` calls `frameExtractor.loadFrame(holder.getAdapterPosition(), holder)` with a `FrameListAdapter.FrameViewHolder`. Unless that class is somehow a subtype of the other, which I still need to check, this argument does not type-check. It is also the same cleanup pass in which the adapter's overrides are moving to their proper RecyclerView names.

I could cast inside the adapter or keep a bridge type, but the adapter owns the holder that is actually loaded and recycled. So the loader should speak that type directly, and I switch every signature in the loader to `FrameListAdapter.FrameViewHolder`. Request logic, caching by `timestamp`, and callback dispatch stay as they are.

Whatever implements `onFrameLoaded` must change its parameter to match, or it will no longer override the method. I need to find those implementers and any remaining uses of the old holder type.

A test should attach a holder and confirm that the callback receives that same holder instance with a bitmap, for both cached and uncached frames.